The broadcast popup and the notifications list call the shared notification helpers by different, inconsistent names: one screen marks items read under one name and the other under another. The notification calls need one consistent set that every screen uses, each still reporting back under the caller's request code. Otherwise fetching, marking read and acknowledging broadcasts drift apart between screens.

Right now BroadcastPopupActivity calls NotificationTaskFragment.fetchNotification with code 2343454 and markAsRead with 21535. Acknowledging goes through acknowledge with 212688 on the positive dialog button, passing the notification it re-reads from Caches by id. NotificationFragment uses markRead and fetchSummary for similar work. I am rebuilding NotificationTaskFragment as static calls that take only a Context and run as jobs on the app's job queue. Results land in Caches, and failures reach the observers' onRequestError with the caller's code. So I am settling on one descriptive name per call: fetchUserNotification, markNotificationAsRead and acknowledgeBroadcast. Both screens have to switch to these names, since keeping the old aliases would leave the inconsistency in place.

The request codes must stay exactly as they are, because the popup's onRequestError branches on 2343454, 21535 and 212688 for retry and for re-enabling the ack button. There is one new error path. fetchUserNotification reports a notification the app can't show with BroadcastPopupActivity.unsupportedBroadcastCode and leaves the notification in the response, so the popup's error handling needs a check for that case. The Caches.getNotification lookup before acknowledging also needs a look in case it can return null. A test should confirm that each call reaches onRequestError with the code it was given.